The report popup's click handlers are bound through the binding properties `reportComment` and `reportUser`. After the popup layout's view ids are renamed, those properties no longer match, so the popup code stops compiling. The "report comment" and "report user" entries need to be wired to the renamed views again so they keep opening the right report screens.

In `showReportWindow`, the code builds a `PopupWindow` and hooks `ReportCommentClickListener` onto `binding.reportComment` and `ReportUserClickListener` onto `binding.reportUser`. A plain lambda on `binding.cancel` dismisses the popup. The popup layout's ids are probably now `tv_report_content` and `tv_report_user`, so view binding generates `tvReportContent` and `tvReportUser`, and the old property names no longer resolve. Both listeners dismiss the popup, build an intent for `ReportCommentActivity` or `ReportUserActivity`, and start it.

The smallest fix is to point the two `setOnClickListener` calls at the new binding properties. The listeners, the cancel handler and the decorView-relative positioning for `BaseActivity` stay as they are. I want to keep the comment entry on the content view and not swap the two listeners. The popup layout XML still needs a look to confirm the ids. A test should check that tapping each entry dismisses the popup and starts the matching activity.